MergedLiveData (source map, addSource, removeSource and the nested SourceObserver) refers to its sources through the bare type `androidx.lifecycle.m`. The name is unclear, so readers cannot tell what callers may pass. Other classes, view-model getters and Kotlin helpers are moving to the public `androidx.lifecycle.LiveData` name, and this class needs to match so callers can hand it the same LiveData instances without confusion. The class should keep working exactly as it does now: sources plugged on activation and unplugged on deactivation, a null source rejected, and removal of an unknown source ignored.

Right now MergedLiveData keeps an IterableMap keyed by `androidx.lifecycle.m<?>` and mapped to SourceObserver. onActive walks that map and calls plug on each entry, and onInactive calls unplug. addSource throws a NullPointerException with "source cannot be null" when given null. removeSource casts whatever the map removes back to a SourceObserver and unplugs it if one was found. SourceObserver stores a final `androidx.lifecycle.m<V>` source, the observer, and a lastVersion that starts at -1. The only problem is the type name. `m` is unclear, and surrounding code such as AdapterState, LiveDataObserverDisposable, the observeAsState extensions and several view-model getters is being moved to `androidx.lifecycle.LiveData` at the same time. I want this class to use the same name.

I only change the type name, in the field declaration, the two Map.Entry loop variables, the addSource and removeSource parameters, and SourceObserver's field and constructor. I leave ValueObserver alone here even though some other classes are switching their anonymous observers to `androidx.lifecycle.Observer`. Changing the observer contract would touch the plug and unplug logic and the version check, and that is a separate behavioural question. The parameter name `toRemote` in removeSource is probably a typo for "toRemove". I leave it, because renaming it does nothing for callers.

MergedListLiveData now extends MediatorLiveData, so it no longer depends on this class. I still need to check for other subclasses and callers of addSource or removeSource that spell out the old type, and they should compile once they use the matching name. Existing tests are enough to confirm behaviour. They should cover a null source throwing, removing a source that was never added doing nothing, and sources being plugged only while observers are active.